The charging dream layout wraps its two button contents with a helper that no longer matches the composable-lambda wrapper used by the neighbouring charging dream screens. It should use the same wrapper, so the two-state button builds and recomposes like its siblings.

Right now the layout lambda builds a ChargingSwitchContent and a ChargingLimitContent. It wraps each one through ComposableLambdas.remember, keyed 530485826 and 1764550113 with the current composer, and hands both to DreamPickerComposables.renderTwoStateButton with null, enabled and the flags 54. The sibling code for the charging screen and status content is moving its remembered lambdas to acl.x. That code also uses aol.a as the empty sentinel and bcq.c to build the modifier. So this call site should follow the same wrapper and stop being the odd one out. The name acl.x is unclear, but it is the one the rest of this code relies on, and ComposableLambdas.remember probably no longer resolves.

I keep the fixed keys exactly as they are. Composition identity depends on them, so changing them would reset remembered state. The argument order and the 54 flags stay the same, and the skipToGroupEnd branch is left alone. A test should check that both contents still render and that toggling enabled recomposes without losing remembered state.